The address form screen's type signature still depends on a presenter type it never uses: its presenter getter returns nothing, and the form only reads and writes shared-preference values. Drop that dependency so the presenter type can be cleaned up without touching the screen's behavior.

FillInAddressActivity extends BaseVActivity, parameterised with FillInAddressPresenter, and imports it from app.presenter, yet getPresenter returns null. The class comment says the name, phone, region and detail values live in shared preferences under STORE_USER_* keys and are read back in initData, so the presenter type looks purely nominal. Keeping it ties the activity to a class that other work in this cleanup probably wants to rework or remove. LiveListActivity is being re-typed in the same effort, there to app.callback.LiveListCallback.

I will make the presenter type parameter Object, change getPresenter's return type to Object, keep returning null, and delete the import. I am not inventing a new presenter: nothing here would use one. I still need to check that BaseVActivity accepts Object as its presenter bound and handles a null presenter. There is little for a test to pin down beyond the activity compiling and still opening with its saved values filled in.